In the insert-ad activity, several local variables have misleading, misspelled or meaningless names. The gallery view is called `rview`. The package-code preferences are `apcBt`. The refresh timestamp and the elapsed time are `lastShowRefLastTime` and `dValue`. The orientation value is misspelled `orientataion`. Readers have to work out what each one holds before they can follow the gallery setup, the download bookkeeping, the 30-minute refresh check or the window sizing. The wanted outcome is descriptive, correctly spelled names in these places, with no change to behaviour. The same kind of cleanup is happening in sibling classes.

This activity builds an `AdGallery`, sets its layout params, background, fading edge, spacing and unselected alpha, then attaches the adapter, the selection and click listeners, and adds it to `rootLayout`. The variable holding it is named `rview`. That suggests some generic or recycler view, which hides the fact that it is the gallery. I'll rename it `gallery`, and every use within the method has to follow.

In the download path, `getSharedPreferences(DownloadConfig.PACKAGE_CODE_PREFS, 0)` is stored in `apcBt`, which tells the reader nothing. The code writes `adInfo.packageName` mapped to `code` into it, so `packageCodes` describes the contents. The `edit().putInt(...).commit()` chain stays as it is.

In `onCreate`, `lastShowRefLastTime` reads `AdPrefs.KEY_LAST_REFRESH_TIME`, and `dValue` is the current time minus that value. The condition refreshes when the stored time is 0 or the difference exceeds 30 * 60 * 1000 ms. Inside that branch it always writes the new time, but calls `AdReporter.report` only when the stored time was non-zero. I'll rename these to `lastRefreshTime` and `sinceLastRefresh`. The three references, the zero check, the `>` comparison and the nested `!= 0` check must all keep their exact form, so the first-launch case still skips reporting.

The orientation variable is spelled `orientataion`. It becomes `orientation` in its declaration and in both comparisons, against `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. The sizing stays the same: 0.8 of the display height in landscape, 0.8 of the width in portrait.

I'm doing plain renames rather than restructuring. For example, I could pull the refresh check into a helper or swap the deprecated `display.getHeight()` for metrics. Either would mix behaviour risk into a readability change, and the other files in this set follow the same rename-only approach (`getAvilablePlatform`, `banerLongFlag`, `umVedio`, `up50`/`up10`). All of these are locals, so nothing outside their methods refers to them. Still, I should check that no new name clashes with a field in this class. `gallery` in particular could shadow a member, and if it did, a later use would quietly bind to the local. I'll also check that the comments near these lines don't still mention the old names.

No logic changes, so no new test is strictly needed. The useful checks are that the project compiles and that the existing behaviour holds: the refresh timestamp is written when it is 0 or older than 30 minutes, reporting is skipped on the first run, and the package code is stored under the package name.